The search result view holder in the goods list no longer builds against the current code base. It still looks up previously tapped goods in an old click cache, and its ExoPlayer and video listener callbacks go through helper classes with unclear names that no longer fit the ExoPlayer version we ship. I want the holder to compile against the served ExoPlayer and to read the same shared "already clicked" record that the rest of the app uses, so a tapped result keeps showing its title in the clicked style. Playback behaviour should not change.

When the holder binds a result, it reads the title labels and then asks `ClickedGoodsCache.INSTANCE.contains(...)` with the item's `infoId` as a string. If the answer is yes, it calls `resultVo.setClicked()`, and `titleElement.renderTitle` then draws the title in the clicked style. The holder also implements the player's event listener and a video listener. Every callback there just forwards to static helpers: `d0.a` through `d0.r` for the player events, and `i.s.a.a.v0.i_2.a`/`.b` for `onRenderedFirstFrame` and `onSurfaceSizeChanged`. Those helpers take `this` and the arguments and, as far as I can tell, only run the interface's default behaviour.

There are two separate needs. The click state now lives in `app.core.util.common.ClickedGoodsRecorder`, and its query is `isClicked`. The holder should ask that recorder with the same `String.valueOf(resultVo.infoId)` key, so a tap recorded anywhere in the app shows up here as well. The forwarding helpers are the second problem: their names are unclear and they tie the holder to listener internals we do not want to depend on. The plain way to express "use the default" is to call the interface's default method directly, `Player.EventListener.super.onIsLoadingChanged(b)` and so on, and `VideoListener.super.onRenderedFirstFrame()` and `VideoListener.super.onSurfaceSizeChanged(...)`. Then the `d0` import can go.

I could delete these overrides altogether and let the defaults apply. I prefer to keep them as explicit delegations. They are part of the holder's visible surface, and having them written out makes it easy to add behaviour to one callback later without hunting for it. The one exception is `onExperimentalOffloadSchedulingEnabledChanged`. The served `Player.EventListener` has no such callback, so `@Override` would fail to compile and no `super` call is possible. I will leave it as an empty plain method with a comment saying nothing calls it, rather than delete a public method other code might still reference.

The `Interface.super.method()` form has a strict rule: it is only legal when that interface is a direct superinterface of the class. The class declaration is cut off after `IVideoPl…`, so I still need to confirm that `Player.EventListener` and `VideoListener` are listed there directly and not only inherited through `IVideoPlayer`-style interfaces. If they are only inherited, I will have to add them or handle it another way. I also need to check that `Player` and `VideoListener` are imported. I need to confirm that every one of these callbacks, including both `onTimelineChanged` overloads, the deprecated `onLoadingChanged`, `onSeekProcessed` and `onPositionDiscontinuity(int)`, has a default body in the served version. The build's Java level also has to allow calling interface default methods.

Outside this file, other files are moving to new names in the same sweep. The detail controller now calls `getGoodsDetailActivity()`, for example. I should search for any remaining users of `ClickedGoodsCache` and make sure whatever records a tap writes to the recorder. If it does not, `isClicked` would always be false here and titles would never show as clicked.

A test should bind a result whose `infoId` has been recorded and check that `resultVo.isClicked()` is true and the title renders in the clicked style. It should also bind one that has not been recorded and check the normal style. A second check should fire each player and video callback on the holder and confirm none of them throws.